In the live-lesson history chat screen, the views held by the chat room binding have generic names (titleView, subtitleView, tipView) that say nothing about what they do. One is the discuss toggle, one shows the student count, and one is the send button. This makes the activity hard to read and easy to break, since "tipView" being enabled only for non-blank input, or "subtitleView" deciding whether the list is expanded, is not obvious. The same generic naming affects several other screens. The views should carry names that describe their role, with no change in behaviour.

Right now the activity registers itself as click listener on container, titleView and tipView. The text watcher on searchInput enables tipView only when the trimmed text is non-empty, so whitespace-only input keeps it disabled. In onClick, the ll_arrow branch uses subtitleView.isShown() to decide between collapsing, which hides subtitleView and discussList and sets the double-left arrow, and expanding, which does the reverse. showStudentCount formats the student count string into subtitleView. The names hide all of this: subtitleView is really the discuss count, tipView is the send button, and titleView is the discuss entry.

The fix is a plain rename at the source, so that the binding exposes tvDiscuss, tvDiscussCount and tvSendText, and every use in the activity follows. I do not want to keep the old fields and alias them, or add local variables with better names, because that leaves two names for one view. Renaming the view ids gives the generated ChatRoomBinding fields and constructor parameters the new names in the same layout order. Other screens that share the same generic names, such as the enroll QR code, image picker and enroll remote activities, get the same treatment with names that fit their own layouts. Each needs its own mapping, because the same old name, such as countText, stands for different views on different screens.

Nothing about behaviour should change. The arrow toggle still depends on the visibility of the count view, and the send view still stays disabled for blank input. The onClick branches that compare ids probably refer to the old R.id values, so I still need to check them against the new ids. A test should confirm that blank or whitespace-only input leaves the send view disabled, that visible text enables it, that the arrow toggles the count view and list together, and that showStudentCount fills the count view.